Comment requests in the comments screen are barely throttled. The intended 400 ms pause before a request goes out is effectively 400 microseconds, so rapid input fires a flood of requests. Also, when the screen's view model is cleared, its subscriptions stay alive and keep running. Both should behave properly.

The request pipeline in CommentsViewModel takes requestSubject, hides it, and debounces it by 400 with TimeUnit.MICROSECONDS before handing items to ViewModelCallback kind 7 through ActionWrapper kind 3. A 400-microsecond window collapses almost nothing, so nearly every emission gets through. The nearby comment speaks of g(400, ...), and a 400 ms debounce is the usual UI throttle, so the unit is probably just a typo. The fix is to switch it to MILLISECONDS rather than scale the number, since the 400 is correct.

Separately, onCleared only resets pair to Pair(0, ""). It never disposes the disposables container, so subscriptions outlive the view model and callbacks can still reach it. I will dispose disposables there and update the comment to match. The subjects can stay as they are. A test should use a test scheduler to check that bursts within 400 ms yield a single callback, and that nothing arrives after onCleared.